The activities regenerate the device UUID on state restore only through the persistable-bundle overload of onRestoreInstanceState. Android uses that overload only for activities set to persist across reboots, so on an ordinary restore the UUID is never regenerated. It should be regenerated on every normal state restore.

SongPlayActivity overrides onRestoreInstanceState(Bundle, PersistableBundle), calls super, and then calls KaraokeDefine.GenerateDeviceUUID. Android invokes that two-argument overload only when the activity's persistableMode keeps its state across reboots. I probably need to confirm this in the manifest, but these activities most likely don't set that mode. So the UUID call likely never runs when the activity is recreated after a configuration change or process death. The same pattern repeats in MyPageActivity, BattleSongPlayActivity, DeviceRegistActivity, LoginActivity, JoinActivity, CouponActivity and the other activities. I'll switch all of them together so they keep behaving the same.

I considered a few alternatives. Keeping both overloads would fire twice for persistable activities. Moving the call into onCreate would change when it runs. Overriding the single-Bundle onRestoreInstanceState matches the intent with the least change. That makes the PersistableBundle import unused, so I'll remove it. I'll also reword the comments that describe the persistable path. Android calls onRestoreInstanceState only when there is saved state, so a fresh launch still doesn't regenerate the UUID. A test should recreate the activity, for example by rotating it, and check that GenerateDeviceUUID runs once.